In the confirmation popup's setup code, the local names describe the wrong things. The EditText is called `hint`, and the view found by `R.id.primary` is called `secondary`. Anyone reading or changing the button wiring can easily mix up which view does what. The names should match the views they hold, and the dialog should behave exactly as it does today.

Right now onCreate stores the input field in a local called `hint`, even though it is the EditText that later receives the hint text. It also stores the `R.id.primary` view in a local called `secondary`. That view shows cancelText and its click goes to onPrimaryClick, which calls listener.onConfirm. The field `button` holds `R.id.secondary`. It shows confirmText and its click goes to onSecondaryClick, which the comment says calls onCancel. With the names crossed, the code contradicts itself. I'll rename the locals to `input` and `primary`, and rename the onPrimaryClick parameter to `input`. I'll keep `button` as it is because it is a field, and other code may use it.

I'm leaving the id-to-callback wiring alone. Swapping which view triggers onConfirm would change behaviour for callers such as the address delete prompt, whose onConfirm runs deleteAddress. That needs its own review. The `inputHint != null` check stays the same in both places. So the input is made visible when a hint is given, and onConfirm receives the trimmed text, which may be "", or null when there is no input. A test should confirm that clicking `R.id.primary` still calls onConfirm with those values, and that `R.id.secondary` still goes through onSecondaryClick.